MemoActivity and the other activity classes refer to the support library and the Google Mobile Ads SDK through short, unclear names such as ag, d_2, a_2, f, j, o, and methods called only a() or b(). These do not match the published names of those libraries, so the project probably cannot be built against them, and the ad and back-press logic is hard to read or check. The activities should use the libraries' real class and method names, so the app builds and the code says plainly what it does. The behaviour of the memo screen and its ads must stay exactly as it is.

MemoActivity extends a class named ag, which is used as the app-compat activity base. Its ad setup creates a builder with new com.google.android.gms.ads.f(), sometimes calls b(d_2.a) on it, and finishes with a(). It loads the native ad with a(adRequest), creates an interstitial of type j, and gives it the ad unit id through a(String). In onBackPressed, a() decides between b() and finish(), and a listener of type a_2 is attached through a(...). The class also uses R.id.adView and R.string.interstitial_ad_unit_id, but R lives in the parent package, not in activities.

I take the real name of each identifier from how it is used, not from its spelling. f is the AdRequest builder: b(...) adds a test device and a() builds the request. d_2 is AdRequest, and d_2.a, in the test-device slot, is the emulator device id. j is InterstitialAd. o is the VideoOptions builder, with a(true) as setStartMuted and a() as build. a_2 is AdListener, and ag is AppCompatActivity. The overloaded a() is the main trap. On the interstitial it means loadAd when given a request, setAdUnitId when given a string, isLoaded when given nothing, and setAdListener when given a listener. I have to map each call by its argument type. A single rename for a() would get most of them wrong.

I could instead add small local wrappers or aliases that keep the old names. That keeps the unclear vocabulary in place and adds a layer to maintain, so I am using the public API names directly. I keep the behaviour the same. requestNewInterstitial still adds the emulator test device. The native ad request in MemoActivity still has none. Its video still starts muted. The back-press branch keeps its order and structure. The comment that refers to a() now names isLoaded(), so it still matches the code. I also import R explicitly from the parent package so the resource references resolve.

The same renaming applies to the other classes that use these types. TextFontsActivity needs AppCompatActivity and AdRequest, and there its placeholder "YOUR_DEVICE_ID" becomes an addTestDevice argument. ClockSelectListener, MainNavigationTask and FirstAdClosedListener switch to isLoaded, show, setAdListener and AdListener, and the comments in ClockSelectListener and MainNavigationTask that name a() are updated to match. Several other activity helpers only need the R import. ColorPickCallback and FontSettings, which TextFontsActivity and its font adapter rely on, come in alongside. Anything else still using the short ad names needs a search across the project.

The first check is that the project builds against the real libraries. At runtime, a test should confirm three things on back press: show() is called when the interstitial is loaded, finish() runs directly when it is not, and the listener's onAdClosed path still runs. It should also confirm that the interstitial request carries the emulator test device and that the native ad's video options start muted.